The coupon publish activity's accessors for the publish mode and for the activity-time listener now go by clearer names: getPublishType and setActiveSelectedListener. The coupon label view still calls the old names, so it no longer builds against the activity. It needs to use the current names and keep the same behaviour. The date picker must still get the same mode value. The "valid period changed" prompt must still appear only when an existing coupon is being edited.

Today the label view leans on its host activity in three ways. It registers an ActiveSelectedListener to hear about the chosen activity time. It reads the operation flag and passes it to CouponsDateActivity under the "OperationFlag" extra. In the date-result callback it compares that flag with 1 before calling setShowModifyValidStateDialog(true). That happens when the valid start/end times, the valid day count, or the use start/finish times differ from the stored coupon. Value 1 probably means modifying an existing coupon rather than creating or copying one. All three uses go through getOperationFlag and setOnActiveSelectedListener, and those need to become getPublishType and setActiveSelectedListener.

This is a pure rename at the call sites. I considered adding old-name shims on the activity, but that would leave two names for one concept, so I am pointing every call at the new names. The conditions stay exactly as they are. The == 1 checks are unchanged, and the days comparison still runs before setValidDays, because it compares the new count against the stored one. The extra key stays "OperationFlag", because CouponsDateActivity probably still reads it by that key; only where the value comes from changes. I still need to check the other users of these activity members so that nothing else keeps calling the old names.

A test should pin down three things. In edit mode, changing any of the date fields raises the modify dialog. In create mode, the same change raises nothing. CouponsDateActivity receives the same mode value it did before.